The alert dialog's navigation argument is nested inside the destination type, so any code that only builds or passes dialog arguments, such as the permission dialogs, also has to depend on the destination. The argument should be a standalone type so permission dialogs and their subclasses can use it without that coupling, with unchanged dialog behaviour.

Right now PermissionDialog stores rationaleArgument and settingsArgument as AlertDialogDestination.NavigationArgument. Its constructor takes both and passes the scope to PermissionRequester. createDialogDestination takes the same nested type and wraps it in a LegacyAlertDialogDestination. The argument type now lives on its own, outside the destination, so this class has to follow. I only change the type of the two fields, the constructor parameters and the createDialogDestination parameter. The default still returns a LegacyAlertDialogDestination, and the return type stays AlertDialogDestination, because the destination itself is not moving. LegacyAlertDialogDestination's constructor probably has to accept the relocated type as well, so I still need to check that.

The tricky case is subclasses that override createDialogDestination. If one of them keeps the old parameter type, Java treats it as an overload rather than an override, and the default would silently win. So every override needs a look, along with callers like NavigateToAlertDialogX and Y and subclasses like LocationPermissionDialog that build arguments. A test should check that the constructor keeps the exact arguments it receives. It should also check that the default createDialogDestination wraps the argument it is given in a LegacyAlertDialogDestination.